The two key-figure snapshot presenters, bonds and certificate features (Ausstattung), expose the same row-selection action under different names: selectBondTab and selectKeyFiguresTab. Unify this so both use a single selectTab name. That way fragments and contracts handle row taps consistently, and shared code can rely on one method.

SnapshotKennzahlenBondsPresenter handles a row tap in selectBondTab(index). It reads bondsModel, and its comments say only the upper bound is checked and that rows need at least four entries. The Ausstattung presenter does the same job in selectKeyFiguresTab. Each fragment calls its own name from the RecyclerTableAdapter click listener. The behaviour matches, so the divergent names only make the two contracts harder to line up. I'm renaming both overrides to selectTab and keeping the bodies unchanged. The non-negative index assumption stays exactly as it is.

The rename also has to happen in SnapshotKennzahlenBondsContract and SnapshotKennzahlenAusstattungContract, which probably declare these methods, and in both fragments' onRowClick callbacks. In the same pass, the fragments switch to setClickListener(...) and setRows(...) on the adapter instead of property assignment. The presenters' annotation becomes @StabilityInferred(parameters = 0). A test should check that a tapped row position still reaches selectTab and opens the same security as before.